The OAuth API interface declares its return types with unclear short names (g.b.b_2, g.b.p), as do the other API interfaces. Callers cannot tell what they get back. They should see the real RxJava types, Completable and Single, so the signatures read clearly and tooling resolves them.

Right now OAuthApi has four methods. sendOAuthCode, validateOAuthCode and linkOAuthAccount return g.b.b_2, and getOAuthToken returns g.b.p<AmeOAuthToken>. Those names are unclear. The other API interfaces use the same pair in the same way: the no-body calls use b_2, and the calls that return a typed value use p<X>, apart from NpsApi's isNpsEnabled, which returns a plain boolean. The doc comments on CardApi and BankAccountApi say b_2 carries no typed body, so b_2 behaves like a Completable and p behaves like a Single. I am making those the declared types, io.reactivex.Completable and io.reactivex.Single<AmeOAuthToken>. I use fully qualified names so that I don't need new imports. I leave the parameter lists alone, including getOAuthToken's long expiresIn.

Because this goes across all the API interfaces, the implementations and callers probably need a look so they match the new types. Doc comments that mention the old names should be updated too. QrCodeApi's l.T is a similar case and becomes okhttp3.ResponseBody. A compile check plus a test that subscribes to getOAuthToken and gets back an AmeOAuthToken would pin this down.